In the workflow search panel, the handlers for the "delete old workflows" and "archive workflows" buttons each build a confirmation dialog around a panel variable named `copyPanel`. That name suggests the panel has to do with copying, which it does not. It is only the container shown in "Old Workflow Deletion" and "Archive Workflows". Anyone reading or maintaining these handlers is misled, and the name looks like a leftover from copy-pasting another handler. Please give the variable a name that says what the panel is for. The dialogs must behave exactly as they do now.

In `actionPerformed`, the `deleteOldButton` branch and the `archiveButton` branch each create a fresh `JPanel` called `copyPanel`. They fill a `radioPanel` with the date choices (and, in the delete case, an "Include Incomplete Workflows" checkbox), add it to `copyPanel` with `BorderLayout.CENTER`, and pass `copyPanel` to `JOptionPane.showConfirmDialog`. That is all the panel does in either branch. Nothing about copying is involved, so the name is just misleading, probably left over from cloning code.

I'll rename it to `dialogPanel` in both branches, since it is simply the content of the confirmation dialog. Each variable is local to its own `else if` block, so the same name can be used twice without a clash. Only the declaration and the two uses in each block need to change.

I considered pulling the shared dialog construction into a helper, because the two branches build very similar panels. That would change structure and widen the review, so I'm keeping this a pure rename. I'm also leaving the odd `BorderLayout.CENTER` constraint alone: it is passed to a panel that uses the default layout, so it likely has no effect, but that is a separate question. The `int` millisecond arithmetic that a comment already flags stays out of scope too.

No behaviour changes. The dialog titles, the `OK_CANCEL_OPTION` handling and the early return when the result is not `OK_OPTION` all stay as they are. A compile check and a quick manual run of both dialogs, confirming OK proceeds and Cancel returns, are enough; there is no new logic for a test to pin down.